The location search starts a full lookup on every keystroke, and that work probably runs on the main thread, so typing can stall the UI. It should wait until typing pauses, do the lookup in the background, and still find streets by name.

Right now the location search view launches a QueryTask through launchedEffect, keyed on query and playerSlug. Every change of the query restarts that effect and runs the lookup at once, filling the remembered results and reach holders. playerSlug is passed as it is, which may be null. Since the item and NPC detail pages are also moving their store lookups to SearchTask (kinds 0 and 1), I will route this one through the same task as kind 2. It waits 300 ms and then hands QueryTask off the main thread. I prefer this over adding a separate debounce inside the view. Keeping the effect key as query and playerSlug means each new keystroke cancels the pending wait, so only the last query runs.

SearchTask takes a non-null player slug, so I pass an empty string when playerSlug is null. What QueryTask does with an empty slug when computing reach still needs a look. The results and distances are read from the holders as before, so the rendering code stays the same. A test should open Locations, type "mark", and wait for a "Market Street" button. That pins down that the delayed lookup still fills in results.